Tests that extend the shared app test base can fail depending on what ran before them. If an earlier test clicks a view in a window that never draws, ButterKnife click handlers stay disabled, and later tests' clicks are silently ignored. Each test should start with clicks working.

Today clearState in AppTestBase only resets Constants.message and Constants.user before each test. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. A click turns it off, and only a task posted to the clicked view turns it back on. The helper below the @Before method already lets that main-looper task run. But if the view's window never drew, the task probably never runs, so the flag stays false. Every later test in the same process then has its bound clicks dropped, which shows up as order-dependent failures.

Adding more looper draining is not enough, because the posted task may never run at all. So I reset the flag directly in @Before. I get the package-private static field "enabled" by reflection, make it accessible, and set it to true. That means clearState has to declare throws Exception. The reflection relies on the field name inside the library, so a ButterKnife upgrade could break it. If so, it fails loudly with NoSuchFieldException rather than quietly. A test should click in a window that never drew, then check that a click in a following test still reaches its handler.